The auto-change wallpaper settings are read and written under raw string keys such as "auto_change_wallpaper_time", "auto_change_wallpaper_time_UNIT" and "auto_change_wallpaper_started_time". These strings are copied into the settings dialog, the alarm receiver and the wallpaper presenter. One typo or a rename made in only one place would quietly split the setting, and the schedule would stop following what the user chose. The key names should be defined once and shared, and stored values must keep their meaning.

In this preference's dialog, autoChangeWallpaperSettingDialog reads the interval value with a default of 2 and the unit spinner index with a default of 1. On save, it writes the unit index, the value, which is the value spinner position plus one, and a start timestamp using literal strings. The receiver and the presenter read the same three keys by typing the same literals. Nothing ties them together, so a mismatch would fail silently: getInt would return its default instead of the saved choice.

I plan to switch this file to the shared key constants in Utility.Pref. Those are ANIMATION_AUTO_CHANGE_WALLPAPER_TIME_VALUE, ANIMATION_AUTO_CHANGE_WALLPAPER_TIME_UNIT and ANIMATION_AUTO_CHANGE_WALLPAPER_STARTED_TIME. The receiver, the presenter and the switch preference move to the same constants. The receiver's unit switch also moves to named Utility.TIME_UNIT cases. I am not adding a typed wrapper around SharedPreferences. Constants are the smallest step that removes the duplicated literals, and they leave the data format on disk unchanged.

The key point is that the constants must hold exactly the old strings, including the odd upper-case "_UNIT" suffix. Otherwise existing users lose their saved interval, fall back to the defaults, and the start time is treated as missing. The defaults 2 and 1 stay as they are. The unit is still stored as a spinner position, so the spinner entries must stay in the order that the receiver's TIME_UNIT cases expect. A test should check that each constant equals its old literal. It should also check that a value saved from this dialog is read back by the receiver with the same unit and interval.